The POS information banner child view model has fallen out of step with the code around it. It still uses the older presenter base class signature, the older navigation type, the older saved-state accessor and argument field names, and the older form of the loading banner. It also reaches into the edit-boards package just to log errors. On the other side, the POS summary view model keeps its loading flag and response stream private and under different names, so the banner cannot read them. The banner should build against the current APIs, react to banner events, and keep its loading, empty and error behaviour as it is.

Today `PosInformationBannerChildViewModel` extends `PresenterViewModel<Optional<InformationBanner>>`. It republishes navigation requests through a `PublishSubject<NavigationDestination>` exposed via `hide()`. It reads its arguments from `dependencies.viewStateBackup.current` and picks the screen context from `screenContext`. Its event handler keeps only `NavigateForward` events, casts them, maps them through `PosInformationBannerViewEventMapper`, and wraps the whole stream in `CancellationReasons.logErrors`, which it imports from `com.obtavo.boards.edit`. The legacy branch begins with `OptionalFactory.of(InformationBanner.Loading)`, and the summary branch begins with it only when `showLoadingState` is set.

The trouble is mostly drift. The base class no longer takes a type parameter. Navigation now goes through `NavigationEvent`. The backup is reached as `stateBackup.lastValue`, and the arguments field is `posScreenContext`. The loading banner is now reached through `InformationBanner.Loading.instance`. The summary branch also reads `posSummaryChildViewModel.showLoadingState` and `posSummaryResponses`, but `PosSummaryViewModel` names these `posEnabled` and `posSummaryResponse` and keeps both private. I will expose them under the names the banner uses: `showLoadingState` stays backed by `isRetailerPosLinked` with a default of false, and `posSummaryResponses` stays the observable from `fetchPosSummary(brandOrderTokens)`.

For the event handler I do not want to keep borrowing a logging helper from the edit-boards package. That couples the POS banner to an unrelated feature just to log. The summary branch in this same file already uses `logErrorsFlowable` with a message string, so I will use that helper here too and build the same message with a string template. I also want to stop treating every `NavigateForward` as a banner action. The handler should filter with a banner-specific predicate (`BannerEventFilter`), cast to `BannerEvent`, and map through `BannerEventHandler(this)`. Other `ViewEvent`s are still dropped before mapping, as the doc comment says. I need to confirm that whatever `BannerEventHandler` produces fits what it pushes into the `NavigationEvent` subject.

Removing the generic from the base class takes away the type that used to drive inference. Without a hint, `PosSummaryCardMapper` would yield its own narrower type, and `onErrorReturnItem(EmptyOptional)` and the `startWithItem` choice might not unify. So I will set the map explicitly to `Optional<InformationBanner>`. The rest of the flow stays as it is. A null backup still means empty tokens and `PosScreenContext.NONE`, and a backup of any other type still throws on the cast. In the summary branch, errors are still logged and replaced with `EmptyOptional`, and its first item is loading only when `showLoadingState` is true. With no tokens the result is still just `EmptyOptional`. The legacy branch still has no error fallback of its own.

Other code needs a look as well. Any subscriber to `viewEvents` will now see `NavigationEvent` rather than `NavigationDestination`. Anything that read `posEnabled` or `posSummaryResponse` inside `PosSummaryViewModel` must move to the new names. Whatever builds `PosInformationBannerArguments` has to set `posScreenContext`. If nothing else uses `PosInformationBannerViewEventMapper`, it can probably go.

Tests should cover several cases. A null backup should call `fetchPosBanners` with `NONE` and an empty token list. In the legacy path, the first emission should be the loading banner. In the summary path, the first item should be loading or empty depending on `showLoadingState`, and a failing summary stream should end in `EmptyOptional` without an error. Empty tokens should emit only `EmptyOptional`. Non-banner view events must be ignored. A banner event should reach `viewEvents`, but only for subscribers who were already subscribed when it was pushed.